In HealthDataHandler's step-record calculation, the local that holds the user's step length is named `userHeight`, even though it is filled from `getStepDistance()` or a default of 75. That misleads anyone reading the calorie and distance formulas. The name should say what the value is, and behaviour must not change.

When there is no stored user, the fallback branch sets `weightValue` to 60 and a local called `userHeight` to 75. Otherwise it reads `userBean.getStepDistance()` into that local. The value then feeds two formulas. When gender is unset, calorie is step length × weight × stepCount × 0.78 / 100000. Distance is step length × stepCount / 100. The comments already describe the value as a step length, and the code never reads a height, so the name `userHeight` is simply wrong. It invites someone to pass a real height in later.

I am renaming it to `stepLength` everywhere it appears in this block: the declaration, both assignments and both formulas. Types, the initial 0, the defaults and the arithmetic stay as they are. This is a pure rename, so outputs do not change. For a null user at 1000 steps, calorie and distance should still come out as 35.1 and 750.